When a draft has no linked payment bill through the relation entries, the fallback lookup picks payment bills by descending id, not by when they were created. A refund completion can then offset an older payment bill rather than the latest one. The latest-created payment bill should come first.

Today, when no ids come from the relation rows, the method falls back to querying entityNumber. The query filters on draftbill.fbasedataid equal to the draft and sourcebilltype not equal to TRADE_BILL, selects only "id", and sorts by "id desc". That treats the highest id as the newest bill. Ids don't have to follow creation order, for example when bills are imported or saved with explicit ids. So "id desc" can rank an earlier payment ahead of a later one, and the refund red bill then offsets and marks refused on the wrong payment bill.

I'll sort by "createtime desc" first and keep "id desc" as the tie-breaker, so bills with equal timestamps still come back in a stable order. I'll also add createtime to the selected fields. The filter and the de-duplication against ids stay the same. A test should pin this down: it saves two payment bills for one draft, with the lower id created later. It then checks that the red bill offsets the later one, with its amount and fee negated, that only that bill gets isrefuse set, and that cancelling completion clears it again once the red bill is deleted.